The disconnection sender's coroutine body hands back its "nothing to return" value through an unclear type, keyFor, rather than Kotlin's standard Unit. Its result, the value it is resumed with, and the type of the continuation from create all use this type. Coroutine code and Kotlin callers expect Unit.INSTANCE. A look-alike value makes results harder to read and will probably fail identity checks. The disconnection sender should produce and accept kotlin.Unit, like the other remote-command coroutines that are moving to Unit alongside it.

Today DisconnectionSender sends the wrapped message through RemoteConnection.Session.Companion.sendMessage and then returns keyFor.INSTANCE. sendDisconnection starts a fresh copy from create and resumes it with keyFor.INSTANCE. create is declared to return checkDeviceLocationSettings<keyFor>, and sendDisconnection takes a continuation typed against keyFor. So keyFor plays the role of the unit result throughout this class. It is probably a separate object from kotlin.Unit, which means anything downstream that compares against Unit.INSTANCE, or is typed for Unit, does not line up.

I am switching the class to kotlin.Unit directly. That means importing kotlin.Unit and updating the local result, the resume value, the continuation bound in sendDisconnection, and create's return type, including the comment that names the resume value. I could keep keyFor and only document it, but the sibling suspend lambdas (ToneMapController$SendBlackPoint, RecordSingleCommandContinuation, CreateFullyDrawnExecutor) are all moving to Unit at the same time. Leaving this one behind would mix two unit values across coroutines that share the same base class and interface. Aliasing keyFor to Unit would hide the mismatch rather than remove it.

Only the type and the singleton change. The send call, the reason and session carried into the new instance by create, and the counter updates stay as they are. One thing to be careful about: any remaining caller or check that still expects keyFor.INSTANCE from this class would now see Unit.INSTANCE, so the other references to keyFor across the project still need a look before the class itself could go away.

A test should run the sendDisconnection path against a fake session. It should check that exactly one message reaches sendMessage and that the returned value is identical to Unit.INSTANCE.